The recording-flow test for singing a song is unreliable. Its check that the KAS lyric view follows the accompaniment reads the view's current line without the view ever being drawn, so it may wait on a line that never changes under the test runner and fail. Its check of the saved take also requires exactly one local recording. That breaks once anything else leaves a recording behind. The test should confirm the line the singer actually sees and find the "Morning Tide" take by name, so it keeps checking real behaviour and stops failing for reasons unrelated to recording.

Right now the test polls `screen.lyricViewFirst.getLyrics()` for up to 3000 ms, waiting for "Waves on the sand". Under Robolectric nothing draws views unless the test asks. The lyric view probably works out its current line while drawing, from the accompaniment's position. If so, `getLyrics()` keeps returning a stale value and the wait can't succeed, even when the feature works. I'll add a small static helper, `lyricShown`, that draws the `LyricView` onto a throwaway bitmap-backed `Canvas` and then reads `getLyrics()`. The check then sees what a user would see on screen, and I leave the view's own code alone. The bitmap uses `Math.max(1, …)` on width and height because the view may not be laid out yet, and a bitmap can't be created with a zero dimension. The helper needs imports for `Bitmap`, `Canvas` and `LyricView`.

The second fragile spot is the saved take. The test pulls every local record, asserts there is exactly one, and checks its `songName`. Other recording tests in the same area also save takes; if records outlive a test or come from earlier steps, the count check fails even though the right take was saved. The count isn't what this test is about. I'll look the take up as `localRecord("Morning Tide")` and keep the assertions that matter: `musicId` 1001, `isMv` false, and `singType` equal to `MYSELF_SING`'s ordinal. That helper should live with the shared recording test support, not in this class, and I still need to check it fails clearly when no record matches. `List` may then go unused here, so I need to check the imports.

Whatever comes out of this, the test must still prove that the lyrics advance with the accompaniment, that the length label ends with "/00:04", and that the app returns to the main tabs with `ACTION_GOTO_LOCAL_RECORD_FRAGMENT` set.